The history-folder tests and the message-history test sign in with phone numbers that probably clash with accounts other tests also use against the test backend. Each test should sign in with its own unused number, so leftover state cannot affect results.

Right now `anOldChatIsInTheHistoryFolderNotTheListAndOpensItsChat` signs in as 13900000361, `deletingOneRowAndClearingAllEmptyTheFolder` as 13900000363, and `MessageHistoryActivityTest` as 13900000371. These are all in the 1390000036x/37x band. That band is probably shared with other test classes, or will collide with numbers they use. If two tests log in as the same account, chats or history seeded by one could leak into the other. The folder counts the tests assert, such as two rows in the history list, would then depend on test order.

I plan to move these accounts into an unused 7xx block: 761, 763 and 771. I keep the last two digits, so each number still lines up with its peer names (peer-361 and so on) and the mapping stays readable. I leave the peer ids, the chat ages and the assertions alone, because the data each test seeds should not change. Before picking the block, I still need to check that no other test already uses 139000007xx numbers. The tests should still pin down the same behaviour, such as old chats landing only in the history folder.